The gift-pack goods specs dialog breaks when Android recreates it, for example after a rotation or process death. The system uses the no-arg constructor, so the product is null and view binding fails. The dialog should come back showing the same product, source id and source type it was opened with. Callers should still create it through newInstance, with no change to how they call it.

Right now newInstance passes product to a constructor and sets sourceId and sourceType through setters, so all three exist only as fields. When the framework restores the fragment, it calls the public no-arg constructor. That leaves product null, and bindViews fails on it, as the constructor's own comment admits. The fix the framework expects is to put the state into the arguments Bundle, because arguments survive recreation. GiftPackProductBean probably isn't Parcelable or Serializable, and JSON (fastjson-style) is already available. So I'll serialize the product to a JSON string and store the two ints next to it. I'll keep the existing constructor and setters so nothing else has to change.

In onCreateDialog, before bindViews, I restore the fields only when product is null and arguments exist. On the normal path the constructor-set fields win, so behavior there stays the same. A fragment built some other way with no arguments still breaks, which the no-arg constructor's comment should now describe accurately. One risk is that fastjson round-tripping loses fields on the bean, which needs a check. A test should recreate the dialog through the no-arg constructor with those arguments and check that product, sourceId and sourceType match the originals.